The deferred-action runnable used by the camera screen and the home history list does not compile. It declares a final `argument` field at the end of the class, but its constructor never assigns it; the constructor only fills two generic fields plus the type. The companion runnable with a single target has the same unassigned final field. Both classes should build, and each field should hold what the constructor received. The class comment should also say what each case does, so the next reader is not left guessing.

Right now the constructor stores its two objects in `first` and `second`. Case 3 casts `first` to `ImageSaveCallback` to reach its activity, and casts `second` to `ImageCapture.OutputFileResults` to build the bundle with the photo path and URI. Separately, a trailing `public final Object argument;` sits under `showDownloaded` and is never assigned. A blank final that no constructor sets is a compile error, so the class cannot build. The other runnable, `f_2`, declares the same stray final `argument` while only taking a target and a type, so it fails the same way.

I could simply delete the stray field. But its name suggests it was meant to be the second constructor value, and the other class already calls its first field `target`. So I'll rename `first` to `target` and `second` to `argument`, and assign both in the constructor. That leaves one declaration per field and matches the sibling class. Case 3 then reads `target` and `argument`. It keeps the same casts and the same bundle keys, so behaviour does not change. For `f_2`, I'll add a three-argument constructor that sets `argument`, and have the existing two-argument one pass null. Existing callers keep compiling, and any case that reads `argument` after the two-argument constructor will see null, which is worth checking. I'll also move the stray imports into order, and rewrite the class comment to say case 3 hands a saved photo to the camera handler and case 4 shows a downloaded file on a history row. Case 4 probably goes through `showDownloaded`, but I should confirm which objects it passes.

Any caller that reads `first` or `second` from outside would break, since the fields are public, so I'll search for them. The first test is that the project builds. Beyond that, a check that case 3 still sends the saved URI's path and the URI itself, and that case 4 sets the path text and hides the download button and the error notice.